The product-row image callbacks implement `com.d.b.m` and override the cryptic `a()`/`b()`, so nobody can tell which is success and which is failure. We want them on the real Picasso callback API with readable success and error handlers, so the image-loading code is understandable and maintainable.

GridImageCallback implements `com.d.b.m`, and its two overrides carry the actual behaviour. `a()` hides `holder.progressBar` with `setVisibility(8)`. `b()` sets `holder.imageView` to `R.drawable.icon_product_no_image`. Not even the class comment tells a reader that `a()` is the success path and `b()` the failure path. The fix is to implement `com.squareup.picasso.Callback` and rename the methods to `onSuccess()` and `onError()`. The bodies stay exactly as they are, including the literal 8.

This can't be done for one class alone. Every callback implementing `com.d.b.m` has to move in the same step: the list, grid, pager, placeholder, fallback, and category callbacks. The code that hands these callbacks to the loader also has to switch to `Picasso` with `load`/`transform`/`into`. Otherwise the types won't line up.

I keep the behaviour identical rather than tidying it. For example, I don't swap 8 for `View.GONE` and I don't hide the spinner on error here. The other callbacks differ on that point, so changing it would be a separate decision.

A test should check two things. A successful load hides the progress bar. A failed load shows the no-image drawable and leaves the bar's visibility untouched.